Several methods in Stage and PlayScreen have names that misdescribe what they do. The touch-steering method reads like a duplicate "facing" setter. The pause helpers claim to draw a bar and hide an overlay, but they only manage a touch region. A field holding the warning banner is called keyState. Rename these so the code reads truthfully, without changing behaviour.

In Stage, setFacing2 takes a screen x, sets scrollFlags to 64 when x is past half of PlayScreen.screenW and to 32 otherwise, then calls updateMotion. So it steers the player toward the touched side. It does not set a facing, and the "2" suffix tells the reader nothing. In PlayScreen, drawPauseBar only adds touch region 1, an 88-pixel square at the bottom-left. hideOverlay only removes that region, and it has nothing to do with the FadeEffect field called overlay, which makes the name actively misleading. The keyState field is a WarningBanner that is shown and added as a sprite.

I am doing pure renames: steerToward, addPauseRegion/removePauseRegion as a matched pair, and warningBanner. I am not restructuring anything. Every caller has to follow. That means the two setFacing2 call sites in PlayScreen's touch handling and the calls in Stage's route show/stopRoutes code. The remaining check is that nothing else still refers to the old names, which probably means the project compiles cleanly. There is no behavioural change for a test to pin down.